In the MapFragment location-update setup, the runtime-permission gate compares Build.VERSION.SDK_INT against the bare literal 23. That is harder to read and check than the named Marshmallow version constant. The check should say what it means without changing behaviour.

Right now MapFragment builds mLocationRequest with a 5000 ms interval, an 833 ms fastest interval and high-accuracy priority. It then gates the Marshmallow+ path on Build.VERSION.SDK_INT >= 23. That path checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before calling mFusedLocationClient.requestLocationUpdates. The literal 23 only makes sense because of the "Marshmallow+" comment next to it.

I'll compare against Build.VERSION_CODES.M instead. It has the same value, 23, so the comparison and every branch behave exactly as before. I'm only changing this one condition and leaving the request parameters and the permission flow as they are. Other places in the project probably compare SDK_INT to raw numbers too and may be worth a look, but this change stays local. No new test is needed; existing behaviour on API 22 versus API 23 devices should be unchanged.